The shared helpers that convert dimensions to pixels and parse strings into integers have unclear, unpronounceable names. That makes the ad image-height code and the other model classes hard to read, search and review. Callers should use descriptive names, such as `dp` and `toIntValue`, that say what each helper does. Behaviour must stay exactly the same.

The ad model's image-height method returns the full screen width scaled by height over width, using integer division. It does this only when the media size has exactly two entries and both parse to positive integers. In every other case it returns the 500-unit density-converted default. The parsing helper and the conversion helper are imported from `androidx.core.graphics.drawable` under names that reveal nothing about their purpose. I want the same logic to read clearly. So I rename the calls to `toIntValue` and `dp`, and leave the branches, the comparisons and the 500 fallback untouched.

I am renaming outright rather than adding aliases next to the old names, because keeping both spellings would leave the unreadable one in use. That means the helper definitions and every caller have to move together. The merchant model, the constants class that builds the image-resize suffixes and city codes, and the coupon model's price formatting all use the same family of helpers. Any remaining call sites still need a search. A test should pin the 1080-wide, 750x500 case to 720. It should also check that the default comes back when either dimension is zero or negative, and when the size list does not have exactly two entries. Non-numeric text probably parses to 0 and so also falls back to the default.